In GameImage, the private helper that loads an image from resource data or the bundled PNG is named loadImage2, as if it were a second variant. No other loader is involved, so the suffix misleads readers. It should have a plain, descriptive name, with every caller and comment updated and behaviour left unchanged.

GameImage has one private static helper that produces an Image from a resource name. It prefers data from GameEngine.getResourceData over the bundled "/name.png", logs failures and returns null. Three code paths call it. One is the plain constructor path. Another is the cached path, which logs a "loadImage" banner and optionally stores the result in imageCache. The last is the palette path when paletteIndex is 1. The "2" suffix implies a sibling loader that the call sites would have to choose between, but these paths just need "load this image". The cached path's log banner already says loadImage. I am renaming the helper to loadImage so the name matches its role and that log text.

This is purely a rename inside the file. Since the method is private, no other file can call it. Before settling on the name I still need to check that GameImage has no other method called loadImage with the same String parameter. The comment near the width/height assignment names the helper and explains the NullPointerException on a missing resource, so it needs the new name too. Nothing changes at runtime, so existing image-loading tests are enough. Compiling alone would catch a missed call site.